The base activity keeps its screen and help fragments in public fields named stepOne through stepTwelve (with portraitFragment alone having a real name). Nothing in those names says which screen each holds, so the portrait and rear-card activities and the fragments that reach back into the host are hard to read and easy to wire wrongly. Each field should be named for the fragment it holds, including the two camera host classes. Also, in the standard flow the switch-camera action shows the camera's help screen instead of switching cameras. It should switch cameras, as the advanced flow already does.

The portrait activity builds its fragments in initFragments and then shows, hides or attaches them in the setup, support, consent, back-press and resume paths. In most branches it creates a local variable with a useful name, such as standardFragment, helpVideoFragment or faceScanFragment. It then copies that object into an inherited field like stepNine, stepEleven or stepThree, and every later call uses the stepN name. Because of this the same object has two names. To follow fragmentFactory.show(stepSix) I have to look back at initFragments to learn that stepSix is the FaceCaptureFragment. The rear activity has the same problem with stepTwo, stepFive and stepEight. FaceCaptureFragment and PortraitOvalFragment also read getEkycActivity().stepOne and stepThree.

While tracing these names I found a real bug in onSwitchCamera. The doc comment says standard mode "asks the CaptureView to show its help", and the code calls stepOne.showHelp(). The advanced branch calls stepThree.switchCamera(). So in standard mode the switch-camera control opens help and never switches. I want standard mode to call switchCamera on its camera host, the same way the advanced branch does. I still need to check that the renamed camera host class provides switchCamera and that it flips the lens the way the scan fragment's version does.

I'll give the fields in EkycBaseActivity names that match what they hold: faceCamera, cardCamera, faceScanFragment, frontCaptureFragment, rearCaptureFragment, faceCaptureFragment, helpCardFragment, standardPortraitFragment, qrScanFragment, helpVideoFragment and helpFaceOvalFragment. CaptureView becomes FaceCameraFragment and CameraSession2 becomes CardCameraFragment, so the type names also describe the camera each one serves. I could keep the stepN fields and add comments, or put typed getters in front of them. Comments would still leave call sites unclear. Getters would add indirection, and fragments already read these public fields directly from the host. Renaming the fields removes the problem at every call site. In initFragments I'll assign the new fragment straight to the field and drop the local variable, so each fragment has only one name.

Behaviour otherwise stays the same. The version and help-mode branches are unchanged. With a help mode other than HELP_V1, DEFAULT or HELP_V2, both help fields still keep whatever they held before. onBackPressed and showCollectFaceDialog still null-check the scan fragment before toggling frame processing. The advanced branch of the consent callback still reads faceScanFragment.cameraView without a null check on the fragment, the same as before the rename. The standard branch of onSwitchCamera has no null check either, as the old call did not, so it relies on initFragments having run first.

The rename touches more than this file. The base class declares the fields and nulls every one in onDestroy before disposing the presenter's dispatcher, so both places need the new names. FaceCaptureFragment's scheduleFocusUpdate and updateFocusRect take the camera host type and write its focusRect. Its capture and retake handlers read faceCamera.cameraView and call faceCamera.reset(). PortraitOvalFragment's onResume reads the scan fragment from the host. VnptRearActivity's setupCaptureControllers, onGuideFinished and class comment need the card names. Any other subclass or fragment that still uses a stepN name or the old class names needs a search, and the doc comments on onSupportRequested, onSwitchCamera and initFragments should match the new names.

A test should check that onSwitchCamera in standard mode calls switchCamera on the face camera and opens no help. It should check that initFragments fills the right fields for each SDK version and help mode, and leaves the help fields alone for other modes. It should also check that onSupportRequested hides the standard portrait fragment, that resumeCapture attaches the correct camera and shows the correct capture screen for each version, and that onDestroy leaves every renamed field null.